The "manage subscriptions" button should open the store's subscription page for the subscription the user owns. Its click handler refers to a selected-item type and to purchase members with unclear names that no longer match the billing classes, so it needs to match them again.

Today the click handler goes through `activity.model.service.getPurchases()` and keeps the last `ProductPurchase` whose `purchased` flag is set. It stores that purchase in a variable typed as `c.a.a.a.q`, whose meaning is unclear. It then reads the sku through `a()`. If a sku is found, the uri carries it; otherwise the generic subscriptions page opens with no sku or package parameters. The rest of the billing code is moving to readable names: the adapter now calls `getTitle()`, `getDescription()` and `getPrice()` on `ProductPurchase`. So the selected variable should be the billing client's `SkuDetails`, the flag `owned`, and the sku read with `getSku()`.

I keep the loop and its "last owned wins" rule rather than rewriting the selection. Only the names are wrong, not the behaviour. Assigning a `ProductPurchase` to `SkuDetails` only works if it probably extends `SkuDetails`, which I still need to confirm. I also need to check that `owned` really is the field name on `ProductPurchase`. A test should cover three cases: no owned purchase gives the generic uri without sku or package, one owned purchase puts its sku in the uri, and two owned purchases use the later one's sku.